The `bind` methods in the view-binding classes hold their looked-up views in locals named `bindId`, `bindId2`, `bindId3`. These names say nothing about which view each one is. I want descriptive local names so the code is easy to read and review. Behaviour must stay exactly the same.

In `WxltDialogUserAgreementNewBinding.bind` the lookups are stored in meaningless locals. `bindId` is the `NestedScrollView` found at `R.id.nsvAgree`. `bindId2` is the root view cast to `ConstraintLayout`. `bindId3` is the `TextView` at `R.id.tv_private_content`. Then `bindId2` is passed twice to the constructor. This makes it hard to check that each argument goes in the right place. I'll rename the locals after their role: `agreeScroll`, `contentLayout`, `privateContent`.

This is a pure rename. The lookup order, the null checks, the shared `id` variable used for the missing-view message, and the constructor argument order all stay as they are. Passing `contentLayout` twice is still correct, because the root layout fills both the root slot and a field. The sibling binding classes get the same treatment: the about-us fragment, the logoff dialog, the privacy-policy dialog, the login dialog and others. No new test is needed. Existing inflation paths should still bind every view, and they should still report the first missing id.